When one ad unit fails to generate query info and the rest succeed, the signal generator still writes an entry for the failed unit into the signal map it returns, with a null query. Consumers then have to tell real signals apart from empty placeholders. Failed ad units should be left out of the collected signals, and the error message should still come through as it does now. The generator should also use the same collector callback and completion-barrier types that the other signal collectors in the project now share, so it keeps compiling and behaves the same way as they do.

Right now `collectSignals` registers one slot on a `dispatch.SignalBarrier` for each interstitial and rewarded ad unit. `QueryInfoCallback` releases that slot on success or failure. Once every slot is released, `SignalReturnTask` walks `infoStore.getInfos()` and calls `signalCache.put(holder.getSlotId(), holder.getQuery())` for every holder. On failure the callback only sets the signal (the error string) and never sets query info. So `getQuery()` is presumably null for those holders, and the null is written anyway. Depending on what `signalCache` is, the caller gets either a key with a null value or, with some map types, an exception. I'll check how `signalCache` is declared to be sure which.

The fix is to write an entry only when `getQuery()` is non-null, and to keep the separate check that records `getSignal()` as the error message. I prefer this to filtering later in the caller because the other collectors in the project get the same guard in their reporting loops. Keeping the rule identical everywhere means consumers see one consistent shape. A failed unit then simply has no key, and the error travels in `errorMessage`.

The barrier and callback types are also moving. `dispatch.SignalBarrier` becomes `sync.SignalBarrier`, whose methods are `enter`, `leave` and `notifyWhenDone`. `collector.SignalCollectionListener` becomes `collector.SignalCallback`. That means updating the `generateQueryInfo` parameter, the `SignalReturnTask` field and constructor, and `QueryInfoCallback`, which must call `leave` on both paths so the barrier still completes. A test should cover one unit succeeding and one failing. It should assert that only the successful unit's slot appears, that the error message is passed on, and that the listener fires exactly once. It should also check that calling with no ad units still invokes the listener.